Several small accessor methods in the ad SDK store a computed value in a local variable and then immediately return that variable. These redundant temporaries add noise and tend to trigger static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In AdUpdater, the weak-network check and isStrongNetworkUpdateEnabled both read a flag from the "MZ_AD_CONFIG" SharedPreferences into a local named enablePluginUpdate and then return it. The keys are "WEAK_NETWORK_UPDATE" with default false and "STRONG_NETWORK_UPDATE" with default true. The local adds nothing, so I'll return the getBoolean call directly. The keys, the defaults and the preceding comment about those defaults all stay unchanged. The same pattern shows up elsewhere, and I'm cleaning those places together so the code stays consistent: the SdkEntry getters for source, session id and UMID, and the loadClass/createProxy helpers in AdListener, OfflineNotice and ClickListener.

This is purely a refactor. Evaluation order and exception propagation don't change, because each local was assigned and returned with nothing in between. The null guards in SdkEntry stay where they are. I'm deliberately not merging the two preference readers into a shared helper, since that goes beyond removing redundancy. A test should check that each flag keeps its default when nothing is stored and reflects a stored value when one is.